The image-processing library's packages, methods and fields carry opaque names like p243a, mo27630a, mo27570b and f21513o. Code that builds or changes a filter chain, such as the photo editor screen, reads as noise. It is hard to tell whether a call adds or removes a target, or starts or pauses rendering. The library's API should use descriptive names: packages grouped by role (filter, helper, input), and methods and fields named for what they do. The app screens and their tests should be written against those names. Behaviour must stay exactly the same.

Today the photo editor activity wires its chain through calls whose names say nothing. In onCreate it calls mo27630a on the active filter for the screen output and the photo saver, and on the image input for the filter. It then calls mo27570b and mo27572d on the pipeline. onResult is harder to follow. It calls mo27571c on the pipeline, mo27631b to detach the filter from its input and its two targets, and mo27568a to hand the old filter to the pipeline. Then it rebuilds the chain with a new filter. The inner BitmapInput class calls mo27576a with the bitmap size and overwrites f21508j[0] with flipped texture coordinates. Its mo25959j override fills f21513o through ImageHelper.m26149a. Reading it, I have to infer from context that mo27630a/mo27631b are add/remove target, that f21508j holds texture vertices and f21513o the input texture id.

The cause is simply the names in the library. So the fix is a rename of the library's packages, methods and fields. The alternative would be wrapping the library in a thin facade with readable names and leaving it untouched. That would double the surface and still leave subclasses like BitmapInput and VideoInput overriding opaque hooks such as mo25959j and mo7700e, which a facade cannot help. Renaming at the source fixes overrides and calls alike. The meanings I settle on are addTarget, removeTarget, addRootRenderer, startRendering, pauseRendering, addFilterToDestroy, setRenderSize, textureVertices, initWithGLContext, textureIn and bitmapToTexture. The packages become filter, helper and input.

The risk in a rename like this is an override that silently stops overriding. If a subclass method keeps the old name while the base changes, Java still compiles it as a new method, and the GL hook never runs. So every subclass override needs @Override, and it needs checking. BitmapInput's initWithGLContext already carries it. In VideoInput the same holds for getFragmentShader, initShaderHandles, passShaderValues, initWithGLContext and drawFrame. drawFrame also calls markAsDirty in place of mo27629C. Field accesses such as programHandle replace f21509k. Every call must map to the same method as before. Swapping addTarget and removeTarget, or pauseRendering and startRendering, would compile fine and break the chain.

Beyond this activity, the camera and video activities, VideoInput and any other subclasses or callers need the same renames. So do the tests, which reach into textureIn, getFloat, newTextureReady, setRenderSize and getWidth. The comment in BitmapInput about the bitmap's first row stays. The vertex array it describes is unchanged.

The tests should keep pinning behaviour, not names. After a drawn frame, the screen output and photo saver hold the same non-zero textureIn. Choosing another preset changes that texture, and the old filter is detached and queued for destruction. A settings slider change is visible through getFilter().getFloat on the saturation key. Rendering resumes after onResult and a render is requested. The video test's encoder width after setRenderSize(64, 48) guards the renamed size path.